Download progress reporting in L_landiDownload copies the current frame index and frame total into shared instance fields, tempValue1 and tempValue2, before passing them to the progress-callback thread. These fields serve no purpose and invite confusion or racing. Progress should be reported straight from the loop's own values.

Right now, when a sector finishes sending (sendAllFrame is true, or i >= frameno), the loop writes i into tempValue1. It writes currentDownloadFrame (for uns files) or totalframe into tempValue2, then copies both into final locals for the anonymous Thread that calls dlCallback. The thread already captures those final locals, so the fields add nothing. They are just mutable shared state on the object that anything else could overwrite, and they make the code harder to read. I'll assign progressValue1 and progressValue2 directly from i and currentDownloadFrame/totalframe in both branches and delete the two fields.

The values the callback receives must stay identical, so a test should check that progress reports the same frame index and total for both the uns and normal download paths. The same pattern of tempValue1 and tempValue2 copied into final locals exists in the download class and in BluetoothManager. I'll clean those up the same way so the handling is consistent.